The boolean that PriorityTask takes to choose a task's thread priority is named `foreground`, but a true value makes the task run at background priority. Anyone reading or calling `submit` gets the meaning backwards. I want the flag named after what it does, so that true clearly means background work. What tasks actually do must not change.

Today the constructor and the static `submit` take a `foreground` flag. `run()` calls `Process.setThreadPriority(foreground ? THREAD_PRIORITY_BACKGROUND : THREAD_PRIORITY_FOREGROUND)`, so a true value really selects background priority. The same flag has two more uses. When it is false, the constructor saves `OsUtils.getStackTraceText()` into `createdAt`. In `run()`, a false value also switches on the elapsed-time check against the slow-task threshold. So tasks passed false are the foreground ones. They get the stack trace and the timing. The name is simply the inverse of the behaviour.

I could keep the name and flip the ternary and the two `!foreground` checks. That would silently change the priority of every caller that already passes true for background work. Renaming the field, the constructor parameter and the `submit` parameter to `background` keeps every expression the same and makes them read correctly. Because the argument position and type stay the same, existing callers still compile and behave the same. Callers of `submit` are probably worth a look, though, in case local variables or comments there still say "foreground" in the old sense. The renames in other classes are unrelated tidy-ups and do not touch this logic. A test should check three things. With true, the task runs at background priority and `createdAt` stays null. With false, it runs at foreground priority and its stack trace is captured. The duration check runs only on that false path.